Across the adapters, and in CustomersAdapter in particular, the item binding is named cardBookingBinding. That name was probably carried over from a booking card and says nothing about what the binding holds, which here is the lead item layout. Readers of the adapter are misled about what the holder contains. The binding should have a neutral, accurate name, and the behaviour of the list must not change.

In CustomersAdapter, onCreateViewHolder inflates R.layout.layout_item_lead into a LayoutItemLeadBinding. It keeps that binding in a local called cardBookingBinding and passes it to RecyclerViewHolder. The holder stores it in a private final field and constructor parameter with the same name, and getBinding(holder) returns it. Nothing in this adapter relates to booking cards, so the name is only misleading. I am renaming the local, the parameter and the field to itemBinding. That is generic enough to use in every adapter built on this holder pattern. A layout-specific name like leadBinding would drift again the next time the pattern is copied.

getBinding keeps its name and signature, so callers such as onBindViewHolder need no change. The field is private, so nothing outside CustomersAdapter can refer to it. I am applying the same rename to JourneyPlanAdapter, LeadCustomerMarketVisitAdapter, LeadCustomerAdapter, ExpenseListAdapter and LeadsAdapter. LeadsAdapter's static accessor getCardBookingBinding becomes getItemBinding, and its call site in onBindViewHolder has to follow. This is a pure rename with no behaviour change, so no new test is needed. A successful compile and the existing list behaviour are what confirm it.